The bar chart helper in app.chart2 is very hard to read or change because it calls the charting library through short, meaningless names, such as a type called e_2 and methods called l1, D0, J, K, O and g. Nobody can tell which call sets a colour, turns off grid lines or starts an animation. The helper should use the library's own descriptive class and method names, so the code says what it does. The chart must look and behave exactly as it does now. The line and combined chart helpers need the same cleanup.

Today showBarChart builds a bar data set and a bar data object and hands them to the chart. It then starts a 2000 ms linear animation and invalidates the chart. All of this goes through opaque identifiers: the set is a bc.b_2, the data is a bc.a_2, and the animation is chart.q(2000, yb.b_2.c_2.Linear). configureBarChart turns off touch and sets the legend form to SQUARE. It places the X axis at BOTTOM and gives both the X axis and the left axis a #66CDAA axis line of width 5f with no grid lines. It keeps the X axis enabled and disables the right axis. Each of these is a call like J, K, O or g on types named ac.e_2, ac.c_2 and ac.a_2. The behaviour is fine. The problem is that the names hide it.

I want to swap each opaque type and method for the descriptive API with the same meaning. BarDataSet and BarData take the place of the data types. setColor, setDrawValues(true) and setHighLightColor(Color.RED) go on the set, and animateX with Interpolators.EasingType.Linear drives the animation. Legend and Legend.LegendForm.SQUARE handle the legend. XAxis and XAxis.XAxisPosition.BOTTOM place the X axis. setAxisLineColor, setAxisLineWidth, setDrawGridLines and setEnabled cover the axis styling. For the left axis, AxisBase as the local type is enough, since only base-axis setters are used on it. Another option is to leave the calls alone and add comments, but comments drift, and the compiler can check real names. Wrapping the library in an adapter of our own would just add another layer to learn.

The main risk is mapping a call to the wrong method. Every argument must stay the same: the three colours, the 5f width, the booleans and the 2000 ms duration. The mapping I use here (l1 to setColor, D0 to setDrawValues, J, K and O to the axis-line and grid setters, g to setEnabled) matches what the line and combined chart helpers in this package need. I'll update those helpers the same way so the names stay consistent. The imports also need cleaning up, and other call sites still need a look.

To check the work, the project must build, and the bar chart must render the same as before. That means the #7EC0EE bars with values drawn, a red highlight, a square legend form, a bottom X axis, teal 5-wide axis lines with no grid, no right axis, no touch response, and a linear X animation.